When the community list ("楼盘管理") opens, it loads communities for the city shown before locating, then loads again once the location is found. When both loads answer, a community can appear twice. Each community should be listed only once, whether one load or both arrive, so users don't see duplicate rows.

The list loads twice: once with the city shown before locating and once after locating. It looks as if results from both responses get appended to the same adapter, so a community in that city can show up twice. The fix itself probably belongs in CommunityListActivity's loading path. It needs a look whether it should drop stale responses, clear rows before refilling, or de-duplicate by id. In this test I only pin down the visible outcome and leave the mechanism free.

In editACaseAndACommunity, I save a community "龙湖源著" in city 500100 through backend("saveCommunity"), which I believe is the pre-location city. I open "楼盘管理" again and wait until rows appear. I call drainMainLooper so both responses have landed, then assert that the row count equals the backend's RecordCount from getCommunityPagesList. The failure message carries the rows as JSON, which helps spot duplicates. backend is already called earlier in this method without a throws clause; the new waitUntil or drainMainLooper calls can throw, so the test method now declares throws Exception.